The care team profile detail screen has fallen out of step with the renamed base screen API. Its overrides and its references to request parameters and the navigation stack use the old names, so it probably no longer compiles or no longer hooks into the base class. It should use the new names and keep its behaviour exactly as it is today.

The controller overrides fillPushAlertData to fill the pushAlert fields from screen data. It writes urlRequest.params into each action's data last, so same-named keys end up with the request's values. It also overrides removeFromCareTeamList, which walks navigationController.controllers for a CareTeamMembersListController and removes that list's selected row. Sibling screens such as ProviderInfoScreen and CysaRexScreen now use bindScreen, onFieldsUpdated, navigator.screenStack and requestContext.values, so the base class probably exposes those names now. If the old override names stay, they either fail to compile or quietly stop being called. The fix is to rename both overrides and their super calls, and to move the two property accesses to the new names. Adding adapters that map the old names onto the new ones would only keep two vocabularies alive.

The logic inside each method stays the same. Request values are still written last and overwrite keys already in the action data. Null fields still fail the type check. The inline forEach still returns after the first matching list controller. A test should check three things: bindScreen fills message_text and provider_name from request values that override the action data, only non-null pushAlert fields change, and onFieldsUpdated removes the selected row from only the first CareTeamMembersListController on the screenStack.